Code that inspects a characteristic event's action compares it against bare integers: 1 for a completed read, 2 for a completed write. Comments are needed to explain these numbers, and misreading them is easy. The checks should say "read" and "write" by name, so the intent is clear and the values are kept in one place.

In WDModuleDevice, the read helper posts the characteristic's ASCII value only when the event's action equals 1, and otherwise posts an empty string. The same magic numbers appear across the observers. WriteChallengeObserver and PublicKeyReadObserver test for 1. AdvertisingWriteObserver, ChallengeResponseObserver and StartChallengeObserver test for 2. Several of them carry comments such as "Action 1 marks a completed read" just to decode the number, which suggests the literal itself is the problem.

I'll use named constants on CharacteristicAction, ACTION_READ and ACTION_WRITE, because that is the type the action field lives on. Every call site then reads naturally, and the codes stay defined in one place. The constants must keep the exact values 1 and 2 so behaviour doesn't shift. The getContentIfNotHandled versus peekContent handling stays untouched. Each file needs an import of CharacteristicAction where it isn't already imported. A test should confirm that a read event still yields the ASCII value and that any other action still yields an empty string.